The wallet side menu never learns whether the brand offers wallets. It always treats that as "no", so a passenger with no wallet of their own never sees the brand's wallet row. The menu should follow the brand's pushed wallet settings and update when they change.

In WalletMenuPresenter, the combineLatest that drives the menu takes eight sources. The slot for "brand offers wallets" is filled with Observable.just(Boolean.FALSE), so Handler2 always sees false there. A passenger without wallets has no other signal that would show the row. The real answer comes from merchant pushes (ApiUpdateBrandMerchant), where a merchant's walletSettings may be enabled. I will give the session a small source that keeps one enabled flag per merchantId and emits true if any merchant is enabled. OrderPresenter creates it from paymentEvents and stores it on ServiceHolder, which the presenter reads as walletSettings.source.

I still need startWithItem(Boolean.FALSE) on that source. combineLatest emits nothing until every source has emitted, and before any merchant push arrives the menu would otherwise stay blank. Starting with false keeps today's behaviour until real data arrives. A BehaviorSubject replays the latest value, so a menu that subscribes after a push still gets it. A merchant pushed again with wallets disabled should replace its earlier flag rather than stay true. The test should sign in a passenger with an empty wallet list and check that the wallet list view appears.